WeChat withdrawal requests are built wrongly: the map of account, amount, payment password and type is sent as Java's map text, not as JSON. The request also uses plain http. Withdrawals should send a proper JSON payload over https, matching the other payment screens.

Today weixinwithdraw fills a HashMap with account, money, zfpassword and type "2", then passes map.toString() into PacketUtil.getRequestPacket for code "10036". HashMap's toString gives something like {money=10, type=2}, with no quotes and with equals signs. A server that expects JSON probably cannot parse that, so the withdrawal fails or its fields get lost. Wrapping the map in a JSONObject and calling toString produces real JSON with the same keys and values. I keep the Map and only change how it is serialized, which touches less code than rebuilding it with put calls. The Alipay withdrawal has the same mistake with type "1", so I fix it the same way.

I also switch the request to https, as other screens calling the same processing endpoint are switching. I still need to check that JSONObject is imported in this activity. A test should confirm that the requestData payload parses as JSON containing all four keys.